The shared preferences holder (`RechargePrefs`) and the network client (`ApiClient`) are still used through Java-style getter calls such as `getUsername()` and `getService()`. Our screens are written in Kotlin, and these holders are moving to Kotlin too. Callers should read them as plain properties: `RechargePrefs.username`, `RechargePrefs.domain`, `RechargePrefs.securityToken`, `RechargePrefs.logo`, `ApiClient.service` and so on.

The main screen and every other screen that reads credentials, domain, token, role, logo or the shared preferences should do so this way. Behaviour must stay exactly the same: the same values go to the same requests and header fields.

Today the main activity reaches the backend through `ApiClient.getService()`. It passes `RechargePrefs.getUsername()`, `getPassword()`, `getDomain()` and `getSecurityToken()` into `getBalance`, `invokeImpsGatewayOne` and `invokeImpsGatewayTwo`, and only `getDomain()` and `getSecurityToken()` into `getBanners` and `getAppConfiguration`. The navigation header reads name, member id, mobile and company through `RechargePrefs.getSharedPreferences().getString(...)`. It gets the role label by matching `RechargePrefs.getRole()` against `ROLE_FILTERS`, and it loads the logo from `RechargePrefs.getLogo()`. Those are getter-shaped calls on two singleton holders.

The need comes from reshaping those holders as Kotlin objects that expose properties. Once that happens, the `getX()` forms are probably no longer callable from Kotlin as written, so every call site has to move to property syntax. I could keep explicit `fun getUsername()` functions in the Kotlin object so nothing else changes. That leaves an API that reads like Java inside Kotlin code, and it invites the IDE to suggest property access anyway. I prefer to do the rename once, everywhere.

The edits are mechanical, but a few spots need care. In the header, `sharedPreferences.getString(...)` still returns a nullable String, so the `?: ""` fallbacks have to stay. `ROLE_FILTERS.single { it.value == RechargePrefs.role }` only keeps working if `role` has the same type and values as before, since `single` throws when nothing or more than one filter matches.

In the splash screen, `RechargePrefs.domain.isNotEmpty()` and the AEPS screen's `RechargePrefs.username.toPlainTextRequestBody()` assume non-null String properties. I need to check that the new property types are `String`, not `String?`, or these calls stop compiling. The argument order in each request must stay the same: username, password, the "json" literal where present, domain, then token. The AEPS calls use `aepsReqDomain` rather than `domain`, and that distinction must survive the rename.

Beyond this file, the same rename is needed in the splash, request-fund, add-member, AEPS reports and AEPS manual KYC screens, and in every other caller. A project-wide search for `ApiClient.getService(` and `RechargePrefs.get` should find them all. If any Java sources still call these holders, they would need `INSTANCE` access or `@JvmStatic` on the properties. That still needs a look before I drop the old functions.

As for testing, there is no new behaviour, so the main guarantee is that the project compiles with no getter-style calls left. Beyond that, a test should show that each property reads the same stored key as the old getter did. In particular, `username`, `password`, `domain`, `aepsReqDomain`, `securityToken`, `role` and `logo` should return what was written through the preferences. `ApiClient.service` should hand back a usable service instance, ideally the same one on repeated reads if the old getter cached it. A quick manual pass through splash, the home screen balance and banners, and one AEPS report would confirm the requests still carry the right values.